The backend API calls for executing, finalizing, registering and voiding transactions, posting metrics and fetching startup feature toggles all send DTO bodies and expect typed answers. The shared HTTP client is being narrowed to three distinct operations: a form request that returns text, a JSON request whose answer is mapped to a class, and a file upload. These calls have to use the typed JSON operation. Otherwise they no longer match the client, or they end up sending their bodies as a form. Each endpoint's wire format and result type must stay as they are.

Today each suspend function in SdkBackendApiImpl (executeTransaction, finalizeTransaction, postMetrics, registerTransaction, voidTransaction) builds a URL with buildUrl, wraps its continuation in a dedicated callback, and calls request on serviceWrapper.get(). It passes the HTTP method, the URL, a response class, the callback, headers and a request object. The feature-toggles fetch does the same with GET, SdkStartupResponseWrapper and a null body. The results are then cast to the expected wrapper type, for example "as ExecuteTransactionResponseWrapper".

The need comes from the client interface. In the HttpClient interface, request now takes no mapping class. It reports a String, and its payload is a Map<String, String> sent as a form. The operation that accepts a Class<T>, serializes an arbitrary body as JSON and maps the answer to that class is requestMapped. Every call in this file passes a mapping class and a DTO body, so it belongs on requestMapped. HttpService is being moved off requestJson onto the same method for the same reason, which keeps "typed JSON call" under one name across the SDK.

I could keep an overload of request that takes a class, but that would blur the line the interface draws between form-encoded text calls and JSON-mapped calls. A caller could also pick the wrong one without noticing, because both would compile. Renaming the call sites is mechanical: the argument order (method, url, class, listener, headers, body) already matches requestMapped. So I change the method name only and leave the URL building, header and callback construction, and casts exactly as they are.

There are a few edge cases. The startup GET passes a null body. In the OkHttp implementation a null body on GET becomes no request body, so nothing changes on the wire. postMetrics maps to BackendMetricsDTO. requestMapped returns null for a blank answer or a Void class, so an empty metrics response still completes the callback instead of failing to parse. The callbacks have to fit HttpServiceListener<? super T> for each mapping class. Their declared listener types probably already match the wrapper classes, but that still needs a look. The same goes for whatever serviceWrapper.get() returns: it should expose the HttpClient interface, and any other Kotlin or Java callers still using the old request shape or requestJson will need the same rename.

A test should pin down that each endpoint goes through the mapped JSON path with the right method, URL, response class and body. The GET toggle call should send no body, and POST bodies should be serialized as JSON rather than form fields. A fake HttpClient that records which operation was called and with what arguments is enough. A second check is worth having: a blank successful response for postMetrics should resume the coroutine without an error.